The expandable entry row calls an unclear helper, m_2.a(rv), imported from e.z, right before notifying the adapter. Nobody reading the code can tell what it does, or even that it animates the expand/collapse. The call should read as what it is, a delayed layout transition on the RecyclerView, so the code can be understood and maintained.

When a row is tapped, the click handler flips the tag stored under expandedTagKey to the opposite of itemView.isActivated(). It then calls m_2.a(rv) and then rv.getAdapter().notifyDataSetChanged(), so every row rebinds and re-applies its expanded state. The name m_2.a says nothing about its purpose. From where it sits, just before a full rebind, it is probably meant to begin a delayed transition so that the height and visibility changes animate rather than jump.

The clear fix is to call androidx.transition.TransitionManager.beginDelayedTransition(rv) directly and drop the e.z.m_2 import. The order has to stay the same: the transition must begin before the adapter is notified, or the layout change is not captured. I should still check that m_2.a really does nothing beyond beginDelayedTransition, for example that it sets no custom Transition. I should also check where else m_2 is used and whether the androidx transition dependency is on the classpath. A test should confirm that tapping toggles the expanded state and that the 500 ms rotation listener still fires with the captured position.